Several write methods in the Realm repository (the soft-delete markers, the hard deletes, loading workouts into groups, and setting a group's index position) each hold their Realm in a local called `snapshotRealm`. These instances are not snapshots. Each is the ordinary default instance, opened to run one write transaction and then closed. The name suggests a frozen, read-only view, which makes these write paths harder to read and review. The variable in these methods should be renamed to plainly reflect what it is, with no change in behaviour.

Each of these methods follows the same pattern. It gets `Realm.getDefaultInstance()`, runs `executeTransaction` with an anonymous `Realm.Transaction`, and closes the instance in a `finally`. The pattern appears in `markMealDeletedById`, `deleteFoodById`, `markProductDeletedById`, `markMeasureUnitDeletedById`, `markTrainingDeletedById`, `markTemplateTrainingDeleted`, `deleteGroupAndWorkouts`, `loadWorkoutsIntoGroups` and `setGroupIndexPosition`. The local holding the instance is called `snapshotRealm`, but nothing about it is a snapshot. It is the live default instance, and every one of these methods writes through it. In `setGroupIndexPosition` the name is especially misleading. There the code looks up a managed `WorkoutGroupDB` on that instance before the transaction and mutates it inside the transaction. That only works because the instance is live and writable.

The problem is readability only. Anyone who knows Realm's frozen or snapshot concepts could reasonably stop and ask whether these writes go through a read-only view. So I will rename the local to `realm` in each of these methods. That name says what the variable is: the Realm instance the method opened and must close. The transaction callbacks already take their parameter as `db`, so `realm` does not collide with anything inside the anonymous classes. The methods are static, so I still need to check that the class has no static field named `realm` that the new local would shadow in a confusing way.

The repetition suggests a bigger refactor. The same open/transact/close block appears nine times, so a shared helper that takes a transaction and handles the instance lifecycle is an obvious candidate. Converting these to try-with-resources would be another, if the Realm version and the minimum API level allow it. I am not doing either here. Both change control flow and exception handling in every write path. A rename should stay a rename, so reviewers can confirm at a glance that behaviour is untouched. Folding the methods into a helper can be a separate step.

The edge case to watch is `setGroupIndexPosition`. The rename covers four sites there: the declaration, the `findGroupByGroupId` call, the `executeTransaction` call and the `close()` call. The lookup and the transaction must still run on the same instance. Otherwise the managed `WorkoutGroupDB` would belong to a different Realm than the one in a write transaction, and the setter would fail. The comment above that code says "the same Realm instance" and stays accurate after the rename. The comment's remark about a missing id is also unaffected: `findFirst` returns null and the setter throws inside the transaction. That behaviour stays exactly as it is. I am not fixing it as part of this work.

Beyond these nine methods, other parts of the repository probably use `snapshotRealm` or a similar name for the same pattern. I should search for them and decide whether they are true snapshots or the same misnamed live instance, so the naming ends up consistent. No public signatures change, so callers need no edits.

Since behaviour is meant to be identical, existing tests for these repository methods should pass unchanged. A test should pin down what matters most. `setGroupIndexPosition` should still update the stored index position for an existing group. Each delete or mark-deleted method should still affect the expected rows. After each call, the default instance count should be back where it started, which confirms every instance opened is still closed.